When PublicFilesModify fails, its error page prints the literal text "e.getMessage()" instead of the exception's actual message, so users can't tell what went wrong. The page should show the real message. A regression test should cover this servlet's POST path.

The error branch in PublicFilesModify writes the method call inside the string literal, so the heading always reads "e.getMessage()". The fix is to concatenate the message into the h2. Testing it is the awkward part. Our test helpers only build GET requests: request(uri) hardcodes "GET" into the request line, and get(servlet, uri) is built on it. A non-numeric appid such as "x" should probably reach the error branch through a POST, giving a message like For input string: "x".

I'll give request a method parameter and keep a one-argument overload that passes "GET", so existing callers don't change. I'll also add a send(servlet, method, uri) helper that get delegates to. That way I don't write a separate POST-only helper that copies the response plumbing. The request still has no body, which the new helper's doc comment should say. The test should assert that the page contains the exact h2 text for appid=x.